The camera test for the collage home screen still carries its own copy of the "answer the capture intent and wait for the editor to start" routine. It polls with a sleep loop and duplicates logic the long-image test helpers already own. The test should reuse that shared capture-answering path, so both screens exercise the same flow and a fix in one place covers both.

Right now the home-screen camera test clicks ll_camera, takes the started-for-result intent and checks that its action is ACTION_IMAGE_CAPTURE and its request code is 6. It then feeds RESULT_OK back through receiveResult and loops up to 100 times with a 20 ms sleep until some started activity other than the capture intent appears. Only then does it check the CallageImageDrawActivity component and the uris extra. MainActivityTest.takePhoto already does this job for its own screen, but it also performs the click. The home test has to check the request code between the click and the answer, so it cannot call takePhoto as it is. I'll split takePhoto so the part after the click becomes a public static answerCapture(activity, capture), and takePhoto calls it.

The home test then keeps its requestCode assertion and passes the capture in. The action check moves into the shared helper, and probably the editor component and uris checks too, since the helper is described as returning the collage editor's intent the way takePhoto does. The image_Number, isCamera and uriList assertions stay in this test. The helper also asserts that the next started activity is the capture intent itself, which the old loop only skipped. The test should still pin down that the camera path yields one camera-sourced image.